The view IDs in the nature item layout have been renamed, and other item and subscribe-bar layouts have changed the same way. NatureItemView still points its view binding at the old names, so it no longer compiles. It needs to use the new IDs and keep the same click, image, title and VIP-badge behaviour.

Right now NatureItemView wires its click listener to binding.image. In bind it loads thumb_img into binding.image, sets binding.title, and toggles binding.vipIcon. The badge shows only when the course is VIP and the current user is not. The layout now generates binding fields natureImage, nameView and lockIcon in place of those, so the old references break the build. I could rename the IDs back in the XML, but the sibling views have moved to the new IDs too: SleepNatureItemView, the TimerPracticeActivity empty bar and the ProductDetailActivity bottom bar. So I update the Kotlin to match.

This is only a rename. The lateinit mCourse access in the click handler stays as it is. A null course still updates just the position, and the VIP condition is unchanged. I still need to look for other users of this layout's binding fields. A quick check is that it compiles. A test would pin down that the lock icon shows for a VIP course with a non-VIP user, stays gone otherwise, and that a click on the image tracks the bound course.